The synchronized compare-and-set helper for the future/waiter state no longer fits the code around it. The waiter-node, holder and entry types it works with have been renamed elsewhere, and its base class now also declares emoji-related members: a paused flag, an active flag and an input-filter pass-through. As a result the helper no longer builds. It should compile against the new types and give sensible no-effect answers for the emoji members, which it has no use for. Its compare-by-reference replace behaviour and its plain field writes must stay exactly as they are.

Today AtomicStateUpdater extends UiHelpers and implements five operations. onStateChanged and onThreadBound are plain, unlocked writes to a waiter node's next and thread fields. replaceEntry, replaceValue and replaceNode each synchronize on the holder. Each compares the current field to the expected value with reference inequality, returns false on a mismatch, and otherwise stores the new value and returns true. The signatures name WaiterNode, StateHolder and StateEntry. Those types now go by StateSnapshot, NodeTable and Entry, so every override signature has to follow. The field names it touches (next, thread, entry, value, node) stay the same. That needs confirming on the renamed classes, but the bodies should not need to change.

The second problem is the base class. UiHelpers now probably declares setPausedFlag(boolean), setActiveFlag(boolean) and getInputFilters(InputFilter[]) as abstract, because it serves an emoji text helper too. This future helper has nothing to pause, activate or filter. So I'll follow what the helper's base does: the two setters do nothing, and getInputFilters returns the array it was given. That means the same instance, not a copy, and no wrapping, so callers that compare identity or append to it keep working. I'd rather not throw UnsupportedOperationException. A generic caller walking all UiHelpers subclasses would then break on this one, while a no-op matches the base behaviour. The file also needs the android.text.InputFilter import.

Other subclasses of UiHelpers and all the call sites of the renamed types need the same rename. I should check that nothing still refers to the old names. I also need to check that the parameter names are legal as they stand: stateHolder and waiterNode can stay even though the types changed.

A test should pin three things down. First, each replace method returns false and leaves the field alone when the expected value is equal but a different instance. Second, each returns true and stores the new value when the expected value is the same reference. Third, getInputFilters returns the identical array, including an empty array and null. The flag setters should be callable without side effects.